The view binding for the time-interval care dialog looks up its child views through R.ViewIds, not the standard R.id resource class. Several sibling dialog bindings use the same references. The task is for these bindings to reference the view IDs that match their layouts, so the dialog can bind its close button, both number pickers, the confirm text and the measure-time text.

In DialogTimeIntervalCareBinding's bind method, a labeled missingId block looks up each child view in turn. It first assigns `id` and then calls ViewBindings.findChildViewById. It breaks out on the first null, so `id` names the first missing view. Each assignment reads from R.ViewIds: imageview_close, numberpicker_left, numberpicker_right, textview_ensure, textview_measure_time. The resource IDs for views live in R.id, so these references point at the wrong place. The fix is to switch each one to R.id while keeping the order, the view types (ImageView, NumberPickerView, TextView) and the break-on-null logic exactly as they are.

I'm not adding an alias or wrapper class for R.ViewIds. The generated pattern is plain R.id, and the sibling bindings need the same correction. Those include DialogBluetoothIntervalCareBinding, DialogTimeIntervalBinding, DialogBluetoothIntervalBinding, the glucose-target pair and DialogTimeslotCareBinding. I should search the project for any other remaining R.ViewIds uses. A test should build and inflate this dialog, confirm that each field binds, and check that removing a view reports that view's resource name as missing.